The view models in the authorized section, and the login view model, do not agree on what they call their feedback fields. The account add/edit/delete screen's state holds one field named "error message" and another named "success message". Other screens use different names for the same two ideas. Because of this, each screen has to wire its banners separately, and anyone reading the code has to translate between the styles. The goal is one naming convention for "error" and "informational" feedback across all these screen states. The account-management screen should behave exactly as it does today.

AuthorizedAccountManageViewModel keeps two feedback fields in its state, errorMessage and successMessage. It writes them in several places. init clears the error when it starts loading account info. Each field updater (account number, meter number, account name) clears both, so an old result does not sit next to edited input. submit clears both before submitCreate and submitEdit each set one field, and the delete flow clears both before setting one. Failures use throwable.message when there is one, and otherwise a string resource such as failed_load_data, failed_add_personal_account, failed_save_changes or failed_delete_personal_account. On success, edit and delete use the server text and fall back to changes_saved or personal_account_deleted_success when that text is blank.

The same work is happening in other view models. AuthViewModel is moving from errorMessage to errorText, and from registration to registrationResult. AuthorizedAccountViewModel already uses errorText and infoText, including in dismissReadingsFeedback. That leaves this view model as the one still using the old names. I'll rename errorMessage to errorText and successMessage to infoText. infoText fits better than successMessage because the value is often just whatever text the server sent back, and the other view model already uses the word "info" for non-error feedback.

I could leave this view model alone and map the names in its screen, or add computed aliases on the state. Either choice keeps two vocabularies alive, and the next person to touch a shared feedback banner would still have to handle both. A straight rename is mechanical and keeps one set of names. It doesn't change how anything behaves, so I won't change any message logic. Every site keeps the same resource IDs, the same throwable.message fallbacks, and the same ifBlank fallbacks for server text.

The rename does not reach beyond the view model on its own. The state data class, probably AuthorizedAccountManageState, has to be renamed in its declaration too, including its defaults and anything derived from it. The account-management composable that reads these fields needs updating as well. Any helper or shared component that pulls a message out of this state still needs a look. The Kotlin compiler will catch named arguments to copy and direct property reads. It will not catch places that only build a string from the state, or previews with hard-coded parameters, so I'll search for the old names across the project.

The orderings stay as they are, and a rename must not move them. In submitCreate the state is updated before onSuccess is called, so a caller that navigates away still sees the final state. The duplicate-account check sets the error and returns before any repository call. submit reads current once and checks isValid and isBusy before it launches, and the delete path checks mode, accountId and isBusy the same way. The error branches set only the error field. They depend on the earlier clear in submit, or at the start of the delete coroutine, to remove any stale info text, and that behaviour stays unchanged.

Tests should pin down behaviour under the new names. Editing any of the three fields clears both errorText and infoText. A failed load sets errorText to the exception message, or to failed_load_data when the message is null. A duplicate account number sets the already-added error without calling the repository. Edit and delete put the server text in infoText, or the fallback resource when that text is blank. In create, infoText is set by the time onSuccess runs. Any existing tests that refer to errorMessage or successMessage need the same rename.